The log tracking code is hard to read and easy to break. The tracker's result handler switches on bare numbers such as 1, 2, 4, 5, 10 and 11, and explains them only in trailing comments. Event names like "init", "login", "pay" and "player" are typed out as string literals in the tracker and again in the cache's switch checks. If a code or event name changes in one place, the others silently stop matching. I want these codes and event names to be named values that are defined once and shared. Tracking behaviour must stay exactly the same.

Right now the tracker's result callback maps SDK result codes to track events by matching literal integers. 1 and 2 are init success and failure, 10 and 11 are pay, 4 and 5 are login. Code 5 also records an extra loginCallJoyFailure event before falling through to the CP-side failure. The call-side method compares the incoming event name against "init", "login", "pay" and "player" with equalsIgnoreCase. The cache compares the same names against its init, login and pay switches. Its init listener also checks 102 and 101 as bare numbers. The meaning of each value lives only in comments, and the same strings are repeated across two classes.

I'll make the switch use the JoyCode constants: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL. I'll take the event names from constants on ILogTrack. The tracker implements that interface, so it can use EVENT_INIT and the others unqualified, and the cache refers to them as ILogTrack.EVENT_*. I'm putting them on the interface rather than making private constants in each class, because one definition is the whole point. The cache's 102 and 101 become TrackCode.CODE_INIT_SUCCESS and CODE_INIT_FAIL. While in there, I'll rename handlerCacheList to handleCacheList and the local datas to data. Both are private or local, so nothing outside should break, though I'll search for any other callers to be sure.

There are a few constraints. Switch case labels must be compile-time constants, so the JoyCode fields have to be static final primitives. They also must equal the old literals exactly, or events will quietly map to the wrong status. I need to check JoyCode's actual values against 1, 2, 4, 5, 10 and 11, and TrackCode's against 102 and 101. The switch still assigns event = "init", "login" and "pay" as literals, and the comment about code 5 still uses the number, so those need to stay consistent with the new constants. Matching stays case-insensitive.

A test should feed each of the six codes into the result handler and check the recorded event and status. It should also check that the login-failure code still produces two records. A second test should send each event name, in mixed case, to the call-side method and to the cache's switch check, with each switch on and off. That confirms the filtering is unchanged.